In ButtonClickListener2, the default (stock search) click builds its search request from QuoteHolder, which is a holder for one quote. It also sets a listener field. The search-dialog helper expects a search-request object with a callback. This click should build a proper request, so that the search dialog opens and the picked stock comes back through callback type 9.

Today the default branch builds a QuoteHolder from the host's pageId and mode 2. It sets that object's listener to a CallbackContext(9, this) and passes it to FunctionScreenHelper with the flag false. QuoteHolder looks like just a mutable holder for one PositionInfo. It probably has no (pageId, mode) constructor and no listener field. Sibling listeners also hand a QuoteHolder to FunctionScreenHelper today, so they should change the same way. I will build an app.model.RequestParams and attach the CallbackContext to callback.

I won't add request fields to QuoteHolder. That would mix a quote cache with a search request. Instead, QuoteHolder becomes a subclass of RequestParams, so any screen that still builds one keeps working. The paging loader that was also called RequestParams moves to its own package. Each import then needs checking so it resolves to the right class. Everything else stays the same: pageId, mode 2, callback type 9, the false flag, and showSearchDialog. A test should check that a default-type click opens the search dialog with those values, and that the selection reaches callback 9.